The Watermark screen misbehaves in a few ways. If the chosen photo is an animated GIF, adding a text or image watermark does nothing and the app can crash. Pressing the back arrow in the toolbar leaves the screen straight away, while the system back button asks first, so unsaved work is lost without warning. Re-applying a watermark also depends on a fixed wait for the photo to reload. Watermarks should work on any photo the gallery returns, including animated ones. The toolbar back arrow should ask for confirmation just as the system back does.

Right now `addTextAsWaterMark` clears the image view and asks Glide to load `lastSelectedImage` into it. It then posts a block on a 500 ms delay that reads the view's drawable and casts it to `BitmapDrawable`. Two things go wrong here. The delay is only a guess at when Glide has finished, so on a slow load the block may read nothing or the wrong image. When the photo is a GIF, Glide puts a GIF drawable in the view, not a `BitmapDrawable`, so the cast throws. The image watermark path probably relies on the same reload, so it breaks in the same way.

My plan is to stop reading back whatever happens to be in the view after a delay. I'll load the clean photo through a Glide target (`CustomViewTarget`) and handle the result in its ready callback, taking a bitmap from the `Drawable` whatever its concrete type. Lengthening the delay or adding a type check before the cast would still leave the race in place, and the GIF case would still fail. Using the callback removes both problems. It also means there is no longer a fixed point in time when the watermark is applied, and that affects the tests.

The back problem comes from `backIv` calling `onBackPressedDispatcher.onBackPressed()`. That call probably skips the activity's own `onBackPressed` override, which is where the leave confirmation dialog lives, so I'll have the toolbar arrow call `onBackPressed()` directly. I still need to check that the override really does show the dialog and finish on the positive button. The seekbar setup also needs a small fix: it should only take the text alpha when the current watermark (`globelWaterMarke`) is the text one. Otherwise a text watermark that exists but is not selected overrides the image watermark's alpha.

On the test side, every place in the rotation and size test that idles the main looper for 500 ms and then asserts has to become `waitUntil` on the expected value, because the work now finishes whenever the load calls back. This covers the rotation values of 5.0 and 15.0 and the text sizes of 80.0 and 75.0. For the image watermark I'll move the gallery-pick steps into a helper. The helper waits until the view's drawable is non-null and is not the same object as before the pick, so it can't succeed early on the old image. I'll also move the blue-pixel count into a helper so both the saved-file test and the new test can use it.

Next I need a new test for the animated case. Robolectric's `Bitmap.compress` can't write a GIF, so I'll build a red frame with `BufferedImage` and write it with `ImageIO`. I'll let `choosePhoto` accept a file, then add a text watermark and assert the corner is marked, then add the image watermark and assert there are more than 100 blue pixels. A second test taps `backIv`, asserts the activity is not finishing, answers the dialog with the positive button, and asserts that it now is.

For the tile test, I'll use different text the second time ("SEALED" after "SIGNED"). That way a stale render can't pass the corner check, and I can assert that `globelWatermarkText` really changed. The stored text carries a trailing space, so the expected value is "SEALED ". The saved-file test keeps its alpha of 80 and its blue threshold, but now waits on the drawable instead of idling once.